When a recycled dialog-list ad cell is rebound to a different ad, it keeps showing its earlier ad view, or no ad at all, instead of the new one. A rebound cell should always display the ad it was just given, never a leftover from earlier binds.

In DialogAdCell's bind path for a holder, the code decides whether to attach the holder's view with `isNew = adView == null`, so it only attaches when the cell has never had an ad view. On a recycled cell, `adView` is already set, either to a NativeAdView2 from the other branch or to an earlier holder's view. Then `adView` is reassigned to `adHolder.getAdView()`, but that view is never moved into this cell. The old child stays on screen while the field points at a view that lives elsewhere.

The question that matters is whether the holder's view already sits in this cell, so I test `adHolder.getAdView().getParent() != this`. When it is new, I remove the previous `adView` first, but only if it is still our child. Another cell may have already taken it, and removing it there would be wrong. The existing step that pulls the holder's view from its earlier parent then runs, and the view is probably added to this cell after that. Rebinding the same holder leaves the cell unchanged. Other ad views are also being fixed to reset recycled state. A test should check three cases: switching holders leaves exactly the new view as the cell's ad child; rebinding the same holder adds nothing; and moving a holder between cells leaves the first cell's unrelated children alone.